The `nullable-type-sibling` rule's `evaluate` method is harder to read than it should be. The loop variable is called `schemaNode` although it is an entry, and two single-use locals (the `types` field and the failure location) break up the flow. Tidy it so the checks read straight through, with exactly the same findings, message and pointer as today.

Today `evaluate` walks `OpenApiSchemaSupport.schemaEntries`. It skips reference nodes. It continues only when `nullable` is explicitly true and `type` is null, then bails out if `types` is non-empty. Otherwise it reports at the entry's location with `/nullable` appended to the pointer. The behaviour is fine. The problem is naming: `schemaNode` suggests a tree node rather than the entry the collection yields. The `typeField` and `location` locals each add a line of indirection for a value used once.

I'm renaming the lambda parameter to `entry` and inlining `entry.schema.types.isNullOrEmpty()` into the guard. I'm also inlining the `copy(pointer = ...)` call into the `collateFailure` argument. I'm keeping the existing comments about null-as-unset and the `types` check, since they explain intent. This is a pure refactor with no logic change, so the conditions must stay byte-for-byte equivalent, including `!= true` for the nullable check. Existing tests for this rule should pass unchanged. If coverage is thin, one test should pin down the reported pointer ending in `/nullable`, and another should confirm that a schema with only `types` set produces no failure.